The hourly day-change check in DateManager spells out its period as a hand-computed millisecond product, and the comment repeats the arithmetic. The interval should be expressed with the platform's standard named duration, so readers see "one hour" at a glance and can trust it, while behaviour stays exactly as it is.

Right now DateManager hands TaskScheduler.scheduleTaskAtFixedRateIncludingTaskRunningTime an initial delay of 0 and a period of 1l * 60 * 60 * 1000 to run dayChangeTask. The comment walks through that product to reach 3,600,000 ms. Nothing is broken. It is just noise, and a hand-typed literal is easy to get wrong when edited. I want AlarmManager.INTERVAL_HOUR instead, since it is the standard Android hour constant. It is already a long, so the 1l trick that forced long arithmetic is no longer needed. Putting a new constant in this class would only duplicate the framework's.

The value is the same, so scheduling does not change. The check still runs at once and then every hour, and a new day can still show up as much as an hour late. I'll shorten the comment so it says "every hour" and drops the arithmetic, and I'll add the android.app.AlarmManager import. The same cleanup also belongs in ActiveNotificationScheduler, where the 30-minute battery-save threshold 1000 * 60 * 30 becomes AlarmManager.INTERVAL_HALF_HOUR. If there is a test, it should check that the period handed to the scheduler is still 3,600,000 ms.